Many title-only screens, such as the train ticket, hotel booking and several account-menu pages, each copy the same setup: the plain layout, the title and a back button, plus an empty result handler. These copies should share one definition so they stay consistent and a new screen of this kind needs only its title.

TrainQueryActivity extends BaseActivity. Its onCreate sets R.layout.plain_screen, calls initTitle with "火车票" and then clickPreButton. Its handleResult is empty. VersionActivity, AttentionActivity, HotelSearchActivity, ImToPayActivity, SuperCollectionScanActivity and several others repeat this body word for word. Only the title string differs. The duplication is the whole problem: any change to how these screens open has to be made in every file.

I'll add an abstract PlainActivity in the base package. It extends BaseActivity, keeps the same onCreate sequence and the empty handleResult, and asks subclasses for a title through an abstract screenTitle(). I prefer this over letting each class pass the title some other way, for example through an intent extra. The launchers probably don't supply titles, and a compile-time hook makes it impossible to forget one. Each screen's imports shrink to PlainActivity only. The order super.onCreate, setContentView, initTitle, clickPreButton has to stay exactly the same. A test should open each screen and check the title text and that the back button closes it.